The playback classes, EpisodePlayerTransition among them, do their argument null checks and field equality checks through a helper named `b5.j`. Its calls (`e`, `a`, `d`, `b`) reveal nothing about their purpose. A reader has to look up that class to learn that a constructor rejects nulls or that `equals` compares fields in a null-tolerant way.

I want these call sites to use the standard Kotlin runtime null-check and equality helpers, applied the same way across the playback package. The code should then read plainly. Behaviour must not change: same checks, same parameter labels, same comparison results.

EpisodePlayerTransition guards its inputs with `b5.j.e(value, "name")`. It does this in the constructor, in the copy helper for the four carried-over fields, and in `matchesItem`, `matchesCurrentEpisode` and `matchesTargetEpisode`. Field comparisons go through `b5.j.a(x, y)`. This happens in `matchesItem` and in each step of `equals`, which walks ownerId, itemId, fromEpisodeId, target, artwork and error, then compares `preparing` directly. The same helper shows up in PlaybackKey, CacheWriter and OfflineDownload, and CacheWriter also uses `b5.j.d` and `b5.j.b`. It is unclear why the code goes through this class. The call shapes suggest `e` is a non-null parameter check, `a` a null-safe equality, `d` a non-null check on an expression result and `b` a plain non-null assertion. I still need to confirm that mapping against `b5.j` itself before swapping anything.

If the mapping holds, the natural targets are in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, `checkNotNullExpressionValue` replaces `d` and `checkNotNull` replaces `b`. Each file needs the import. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`. But the existing calls pass the Kotlin-style labels such as "toString(...)", and the rest of the code already depends on the Kotlin runtime. The Intrinsics functions keep those labels in their exception messages, so a one-to-one swap is the smallest change that keeps the failure text the same.

The labels stay exactly as they are, including the odd ones. `matchesItem` takes a parameter `itemId` but reports it as "item". The two episode matchers name their parameters `str`, `str2` and `str3` but label them "owner", "item" and "episode". Changing those strings would change the exception messages, which is outside this task. The logic around the checks stays untouched too. That includes the `str3.equals(target.id)` comparison in `matchesTargetEpisode` and the direct boolean compare of `preparing` in `equals`.

The main edge case is nullable fields in `equals`. `artwork` and `error` are not null-checked in the constructor, so either side can be null. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That is probably what `b5.j.a` did, and it is worth asserting. `target` is compared with `areEqual`, so it still relies on CandidateSource's own `equals`. In CacheWriter, the session comparison passes a possibly null accountId on the left, which again needs the null-safe form.

The other call sites have to move in step. PlaybackKey's constructor and `equals` need the swap, as do CacheWriter's key rebuild, hash check, JSON byte checks and file loop. So does OfflineDownload's constructor and copy path, including the comments there that mention `b5.j.e` by name. More files probably use `b5.j` as well. I should search the whole project for remaining references. Once none are left, I can check whether the class itself is still needed.

Tests should pin down three things. First, passing null for any checked constructor argument throws, and the message names the original label, for example "item" from `matchesItem`. Second, `equals` returns true for two transitions with null artwork and error. It returns false when only one side's error is null, and it still distinguishes differing `preparing` values. Third, the episode matchers return the same results as before: from equal to target matching the current episode only while preparing, and the target match ignoring preparing.